FailureCallback in app.feedback.sync implements an unclear interface, s5.e_2, with a method named c, and holds its callback as pb.l_2. That makes it hard to see that it is a Play Services task failure listener wrapping a Kotlin one-argument function. It should use the real library and Kotlin types so the class is readable and matches the other callback classes being cleaned up.

Today FailureCallback stores a variant int and a pb.l_2 callback. It overrides c(Exception), switches on the variant and, in case 0, checks the callback with s5_2.j before handing it on. The names give no hint of what the class is. Sibling classes follow the same cleanup: IarResultCallback becomes OnCompleteListener/OnFailureListener, and EventPostLambda becomes Lambda/Function1. Going by those, s5.e_2 is probably OnFailureListener and pb.l_2 is probably Function1. So I change the implemented interface to OnFailureListener, rename c to onFailure, and type the field and constructor parameter as Function1.

The switch body and the s5_2.j check stay as they are, so behaviour should not change. A plain rename is preferable to adding an adapter layer. Whoever constructs FailureCallback and registers it as a failure listener still needs a look, because they now have to pass a Function1 and hand the object to addOnFailureListener. A test should pin down that onFailure with variant 0 still reaches the callback.